The panel test for the brushing-profile screen carries its own private plumbing. It has a reply queue with a callback that waits for a helper's answer and checks its code, and a polling wait that idles the main looper until a condition holds. The consent test has a near copy of the same polling wait. Each copy has to be kept in step by hand. I want these tests to use one shared wait-for-condition and one shared wait-for-callback-reply from the test startup support, so that timeouts and failure messages behave the same everywhere. The tests themselves should not change.

Today TestPanelTest keeps a `BlockingQueue<Object[]>` named `replies` and a `CallerDataCallback` that pushes `{code, data}` into it. Its `reply(expectedCode)` polls the queue for up to 10 seconds. It asserts that a reply came ("no reply for code …") and that the code matches, then returns the data. A separate static `await(BooleanSupplier)` loops up to 200 times. On each pass it idles the main looper's shadow and sleeps 50 ms, and at the end it asserts the condition. The setup method already calls `Jobs.waitFor` for the welcome screen, so the file mixes the shared helper with its own private one. ConsentTest has a third copy of the polling loop that calls its own `idle()`.

The problem is duplication, not a failing test. Three near-identical waits with hard-coded bounds will drift apart. The single queue shared by every call is also fragile. If one call times out or answers late, its reply stays in `replies` and the next `reply()` reads it, so the failure shows up in the wrong place. `storedSessions()` is called more than once per test, so this can happen.

For condition waits I'll use `start.Jobs.waitFor` everywhere, through a static import. The setup line then reads the same as the rest of the file. I'm assuming `waitFor` lets the main looper and the DBHandlerThread make progress much as the local loop did. I need to check that it idles the main looper between polls, because openTab and the session-count checks rely on fragment work posted there. For callback replies I'll give `Jobs` an `await(expectedCode, action)`. The action receives a fresh callback, the helper waits for that call's reply and checks its code, and it returns the data. Handing the callback into a lambda, rather than reusing a field, means each request has its own channel, which removes the stale-reply problem. I prefer that to moving the queue field into a base class, which would keep the shared state and the bug that comes with it.

Call sites change shape a little. In setup, `storeProfile` goes inside the lambda, and `assertNotNull` wraps the returned data as before. In `storedSessions()`, `getAllBrushingSessions` goes inside the lambda with the same code constant. The unchecked cast and the null-to-`List.of()` fallback stay. Every `await(...)` on a view text or tab becomes `waitFor(...)`. The private `reply`, `await`, the queue and the callback field go away. So do their imports: `CallerDataCallback`, the concurrent classes, `TimeUnit` and `BooleanSupplier`. I should check whether `Looper`, `shadowOf` and `assertTrue` still have users in the file before I touch those imports. In ConsentTest the local `await` and its `BooleanSupplier` import go. Its own `BlockingQueue` use for `fetchConsentState` is a different pattern and stays.

Edge cases worth keeping are a helper that never calls back, and one that calls back with a different code. The shared `await` should fail clearly in both cases, as `reply` did, and not hang or return wrong data. A condition that is already true should return at once.

No new test cases are needed. The existing ones cover the change: the store in setup, removing sessions (the count goes from "10" to "5" and five sessions remain stored), and the consent switch toggling between "Active" and "Inactive". They should pass as before, which shows the shared helpers give the same waiting behaviour as the code they replace.